In the lock screen paper detail screen, updateTheme reads themeConfig.getBackgroundMode() but stores it in a variable called "id", and the comments speak of a "theme id". This misdescribes the value. The naming and comments should say "background mode" so readers don't go looking for a separate theme id setting.

Right now updateTheme stores the result of themeConfig.getBackgroundMode() in a local named id. It then branches on id == 0: mode 0 gives black text, a white background and the "_b" icons, and any other value gives white text and the "_w" icons. The comment inside updateTheme and the one in loadPaperWithMode both call this value a theme id. It is really the background mode, and the wording invites confusion with some other theme setting.

I'll rename the local to mode and reword both comments to say background mode, keeping the claims that mode 0 is the light scheme and that icons load at 48 by 48. The condition, the colour values and confirmBarColor all stay as they are, so behaviour should be identical. No test is needed beyond checking that both mode 0 and a non-zero mode still pick the same colours and icon suffixes as before. Similar renames are going in elsewhere, so this file just follows the same naming cleanup.